The survey submit screen works, but several variable names in it describe something other than what they hold, which makes the code hard to follow and easy to misread when changing it. The value holding the tapped option's adapter position, which goes out as the fourth field of the submit request, is named as if it were a seventh score. A set of integer option ids is named as a string. The "has the user picked an option" check has a name that says nothing about that. I want names that say what each value is, with no change to how the screen behaves or what it sends.

In this fragment the option click handler stores `position` in `seventhScore`. The existing comment says that field is the adapter position of the last clicked option, and `seventhScore.toString()` is passed as the fourth argument of the request body built before the JSON is made. It is not a score and has nothing to do with a seventh item, so a reader could easily mix it up with `optionScore` or `totalScore`. In the same handler, `uniqueString` is a `LinkedHashSet<Int>` built from the sorted `arraylist`. Its first element becomes `optionScore` and it is serialized with Gson, so it holds ids, not text. In the validation method, `hasLuckyChosen` is just whether any entry in `optionAdapter?.optionList` has `isSelected` set.

The fix is renaming only: `seventhScore` becomes `answerPosition`, `uniqueString` becomes `uniqueIds`, and `hasLuckyChosen` becomes `isOptionChosen`. I could also restructure the click handler, for example by dropping the bare `optionScore` and `seventhScore` expressions that sit at the end of the try blocks and do nothing. That would mix behaviour-adjacent edits into what should be a pure rename, so I leave the structure alone. I also keep the comments as they are, since they already describe what the values mean.

`seventhScore` is a public `var` on the fragment, not private, so renaming it could break any caller outside the class. I need to search the project for other references before renaming. I expect there are none, but I have to confirm it. The two locals are scoped to their blocks, so their renames stay local. For `hasLuckyChosen`, both uses need the new name: the "not last page" branch, which also checks `surveyPosition` against `surveyList?.size?.minus(1)`, and the `else if` that leads to `resultScreen()`.

Since nothing should change in behaviour, a test should pin down what is sent and which branch runs. The fourth request field should still be the tapped position as text, and still the string "null" if nothing was tapped, because `toString()` on a null `Int?` gives that. `optionScore` should still be the smallest selected id. Only the last page should still go to the result screen when an option is chosen, including an option whose row has scrolled off screen.